The word-style store can only list every stored style or save one at a time. When the online style list refreshes, its code cannot get just the styles whose files are still on the device. It cannot tell whether the server has republished a style under a new name or cover. It also cannot store a whole batch at once. The sticker store is getting these same operations, and the word-style store should offer them too.

Today WordStyleDao has queryAll, which returns an ArrayList of StyleInfo, and save, which writes one style into the "word" table with database.replace after checking that the database is open. On refresh, a loader needs three things: a snapshot of the downloaded styles to match fresh server entries against, a test for whether a matched entry was republished, and a batch write afterwards. I am giving WordStyleDao the same getAll(boolean), isChanged and saveAll that StickerDatabase gets, so both stores expose one API to the loaders.

I filter on isdownloaded in memory over queryAll's result and do not add a WHERE clause. The flag probably reflects whether the file is still present, not a stored column. I walk the list backwards so that removing items does not shift the indices still to be visited. Whether queryAll can return null still needs a look, because getAll calls size on its result. isChanged compares code and icon with TextUtils.equals, so a null on both sides counts as unchanged. saveAll skips any style with an empty mlocalpath and passes the rest to save; because save uses replace, a style already stored is overwritten, not duplicated.

Tests should pin down these points:
- getAll(true) drops entries that are not downloaded and keeps the order of the rest, while getAll(false) returns everything.
- isChanged is true when only code differs or only icon differs, and false when both match or both are null.
- saveAll writes nothing for styles without a local path.